Several door-lock and alarm-hub operations reach the cloud with the wrong data. When a key is renamed, or an alarm's linked channel is added or swapped, the request carries a dump of the app's model object instead of the fields the linkage and key lists use. Weather area, head detection, motion window, AP upgrade and snap-key calls can also send the device id where another value belongs. The result is that renames and linkage edits fail or hit the wrong device or channel. Each of these calls should send what the cloud expects, so the edits take effect.

Every method in question here is an override of CivilApi. Most of their parameters are Strings, so the compiler cannot tell when the implementation names them in a different order from the one callers use. setHeaderDetect, getHeaderDetect, setMotionDetectWindow, getMotionDetectWindow, getApUpgradeProcess and getWeatherArea all name their first String `optional` and their second `devId`. setWeatherArea, upgradeAp and obtainApSnapKey each have their own order. The bodies then copy each name straight into the field of the same name. If a caller passes the device id first, as I read the interface, that id ends up in `request.data.optional` and the device gets nothing useful.

I want to leave the bodies alone and rename the parameters in place so their positions match the interface. Then `devId` really receives the device id. The alternative is to keep the names and shuffle the assignments, but the names would still lie about their positions. Renaming keeps the signature readable next to the interface. These positions need checking against CivilApi one method at a time, because the orders differ: setWeatherArea is devId, province, city, area, optional, and upgradeAp starts with version. The same mismatch shows up on the caller side in DeviceManager's alarm sound and alarm enable calls, which need their argument order fixed to match. CloudBusinessImpl's setConfig also calls uploadDeviceCoverPicture and should call setAlarmMode.

setApLinkage has a different problem. It turns the whole PoiInfo into JSON with `new Gson().toJsonTree(linkage)`, so the cloud gets PoiInfo's own field names rather than the linkDeviceId and linkChannelId the linkage list uses. I'll build the object by hand. The device comes from the PoiInfo's name and the channel from its address. When a linkage is being replaced, the old device and channel come from phone and website. That only works if PoiInfo carries those values in those fields. Its setDeviceId, setChannelId and setExceed currently write private fields that nothing reads, so they need to write name, address and favorite instead. ApManager's toItem should put the device's serial in the entry's name and the cache key in its icon, so listDevices can match PoiInfo names and addresses against it.

transferRenameApKeys has the same problem: it serializes an Attachment whole. The key should go out as keyId (the Attachment's url), name (its title) and type (the enum's name). I'll add a comment at each of these places, because mapping url to keyId or phone to the old device is not obvious from the types.

There are a few edge cases. A new linkage with no predecessor has a null phone, so the old-linkage properties must be left out entirely rather than sent as nulls; that check goes on getPhone. A key whose type is null should send a null type, not throw on `name()`. Because `addProperty` with a null String stores a JSON null, it should serialize cleanly, though that is worth confirming.

The test should go through the UI against the fake cloud and check the cloud's state afterwards. For the linkage, adding a channel (the recorder's Yard) should show up as linked and removing another (its Gate) should drop it. For keys, a rename should land on the right key and an empty name should be refused. Checking the stored cloud state, rather than only what the screen shows, is what catches a field sent under the wrong name or a device id sent in the wrong position.